Several Robolectric tests need the stub server to refuse one procedure call while every other call goes through normally. Each test does this by writing its own anonymous MockWebServer Dispatcher. The copies check the `__pr` header or query parameter and return the same "서버 점검 중입니다." JSON with ret_cd -1. The copies are nearly identical and easy to get slightly wrong. Tests should be able to say "the server refuses this procedure", optionally only for a while, in one readable line.

Right now the OrderDetailTest case for a refused payment-info change replaces `s.web.dispatcher` with an object that matches `wda_Order_ChangeCustomerPaymentInfo2`. It reads `__pr` from the header first and falls back to the query parameter. On a match it returns a JSON body with ret_cd -1, ret_val 0 and the maintenance message. Everything else is delegated to `s.dispatch`. PaymentTest has the same block twice. One of those copies also gates the refusal on a captured `down` flag, so the server can come back mid-test.

I'll lift this into an extension on StubServer in the shared test helpers, next to `await`. It takes the procedure name and an optional `refused` predicate that defaults to always true. It keeps the header-then-query lookup, the exact response, and delegation to the server's own `dispatch` via `this@refuse`. A lambda predicate fits better than a boolean argument, because the `down` case needs the check to run on every request, not once at install time. A plain extension function also reads better than a Dispatcher subclass each test would have to construct. Each call site becomes one line, and the okhttp3 mockwebserver imports move from the test files into the helper file. The tests must still pass unchanged. The gated PaymentTest case in particular must keep failing the first result call and succeeding once `down` flips.